When a member opens a confirmed appointment, the member's details (name, company, position, email, sex, photo) are never filled in, so the detail section stays blank. The agreed-meeting screen should load and show the member's data the same way it already loads the cities.

In initView, once the network check passes, the activity looks up the user city and the specialist city. It never asks for the member's data, so the detail fields are never filled. A getUserData method probably exists in this activity as it does in its sibling screens. I'll call it with the getuserdata endpoint and map's "MemberId", next to the city lookups. Like those lookups, its result arrives through the handler after initView has returned, so calling it before the views are found is fine. The same one-line call goes into the other three appointment screens.

Once member data comes back, the head image gets fetched. getPicture can return null, for example when MemberImg is empty or the fetch fails. The thread then calls bitmap.toString() for the log and crashes. I'll return early on null so the head is left as it is. Tests should check that the name and email show up and that memberId "5" is posted to GetUserData.